The edit-menu click listener leans on cryptically named members: a one-letter observer registry on the activity, single-letter menu-view factory and listener field, and a state wrapper whose name doesn't say it is state handed back from another screen. Readable names are wanted so this code can be followed and maintained.

Today the constructor of EditMenuItemClickListener registers itself through activity.I. Applying view edits wraps the filterResult in a StateUpdate before passing it to activity.p.setState with true. The menu is built with MenuView.a, and this listener is assigned to view.b. None of these names says what it holds. I want the registry called observers, the factory create, and the field fallbackClickListener, which is the listener used when no more specific one handles a click. The wrapper becomes StateSnapshot, a small type holding the FilterResult as the state a returning screen hands back to the session.

This is renaming only, and behaviour should not change. The method call activity.I(null) stays as it is. A field and a method can share a name in Java, so renaming the field does not affect that call. Every other user of the old field, factory, listener field and wrapper class has to move with this file, and I still need to check that p.setState accepts the new wrapper. A test should confirm that applying view edits still sets the session state from the filter result, and that a menu click still reaches this listener through the fallback.